Sending feedback with images hangs when an image upload fails or returns an unusable reply: the app keeps retrying the same image forever and never finishes. A failed upload should stop the submission and show a send-failure message, so the user can submit again.

In the upload callback, a successful reply sets the bean's url and state and then sends TYPE_UPLOAD to move on to the next image. A reply that is not a String, or that throws JSONException while parsing, leaves url empty and still sends TYPE_UPLOAD. onFail also sends TYPE_UPLOAD without setting url. Because the next pass picks the first bean whose url is still empty, it picks the same image again, so a broken reply or request loops without end.

I will make these cases stop the chain, as a non-zero code already does. Each one shows R.string.send_fail and returns before TYPE_UPLOAD is sent. onFail also closes the progress dialog with DialogUtil.closeProgress(). I will not add a retry limit, because pressing submit again is a simpler way to retry. A test should check that a failed request, a non-String reply and a malformed JSON reply each show the toast once and send no more TYPE_UPLOAD. It should also check that a good reply still moves on to the next image.